Tapping "Close" on the partner tools help screen should return the user to the tools screen. Right now it fails with a SerializationException, because the deep link Uri is treated as a navigation route. The same problem affects the product feedback screens that pop back by deep link.

The Close listener builds the tools deep link with ImplicitDeepLinkBuilder.buildToolsImplicitDeepLink() and calls findNavController().popBackStack(uri, false), expecting our core extension to run. NavController probably now has its own generic popBackStack that takes a route object and an inclusive flag. In Kotlin a member beats an extension with the same signature, so the Uri ends up as a typed route and serialization throws. I'm importing the core extension under an alias, popBackStackToDeepLink, and calling it by that name. The call then binds to our deep-link behaviour, and the import does not change the extension itself.

Renaming the extension in core would also work. It would touch every caller, though, and aliasing keeps the fix local. The Int overload popBackStack(destinationId, false) resolves to the member and still works, so ProductFeedbackFragment can keep that call. ProductFeedbackTypeFragment and ProductFeedbackFragment need the same alias for their Uri pops. The test should open Help, go back, click "Close", and check that the current destination is fragment_tools_destination.